The file-chooser panel has fallen out of step with the rest of the application. It still calls application-context accessors, table classes, directory-model methods and panel actions by names that the surrounding code has since renamed, so it no longer builds against it. Separately, when the configured default download path cannot be turned into a file entry, opening the chooser fails with a null-pointer error instead of falling back to the system's default directory. I want the panel to build and behave as before against the current APIs. An unusable download-path setting should quietly fall back to the default directory.

Today the panel reaches into the shared application context for the Swing file chooser through `getChooser()`. It uses that chooser's file-system view to find parents, roots and the default directory, to test traversability and to create file objects. On a directory change it clears a cache through `getStateManager()`, and it registers itself as the active browser through `getWorkspace()`. It also updates a status panel from the workspace, and it builds its table as a `FileTable` with a `HeaderSorter`. All of these names have moved. `FilePanel` now holds a `BaseTable` and a `FileCellEditor`, and the context elsewhere is used through `getMainWindow().updateTabTitles(...)`. So I need to bring every call site in this class onto the current API.

The mapping is mostly mechanical. `getChooser()` becomes `getFileChooser()` everywhere, and the cache clear becomes `getFileView().clearIconCache()`. Activating the panel goes through `setActivePanel(panel)`, and the status refresh becomes `getMainWindow().updateTabTitles(panel)`. On the entry side, `getHandle()`/`setCurrentEntry()` become `getSite()`/`registerFile()`, and `isModifiable()` becomes `canWrite()`. In the table model, `getFileCount()`/`getDirCount()` become `getRegularFileCount()`/`getDirectoryCount()`. The modify action is now the new-folder action. The up action is typed as `GoUpAction` instead of the generic `PanelAction`. `createTable` returns and builds a `BaseTable` and uses `ColumnModelState` for header sorting. The delegating list is fed from the parent-entry model's `listModel` field instead of `table`. I am keeping the logic around these calls as it is, because the goal is to match the new names and not to redesign directory handling.

I also drop `implements BrowserContext`. `FilePanel` already implements `BrowserTab`, and the other code now checks the active panel as a `BrowserTab` and tests `instanceof FileChooserPanel`. The extra interface adds nothing the panel still needs. I should still search for anything that passes this panel where a `BrowserContext` is expected.

The real behavioural bug is in choosing the starting directory. When no default directory is set, the panel parses the global default download path with `FileEntry.fromUserString` and immediately calls `exists2()` on the result. That parser can return null, and the connect path in the browser panel already guards its result with `start != null`. So an empty or malformed setting currently throws. I am adding the same null check so that such a value leaves `dir2` null. The existing branch then falls back to the file-system view's default directory. The traversal loop that climbs to the nearest traversable ancestor, and its fallback when it runs out of parents, stay as they are.

Other files have to move with this class, and several are changing alongside it. The context, the file entry, the table model, the parent-entry model, `FilePanel` and the header mouse handler must all expose the new names. This class will not compile until they do.

For tests, I want one that sets the default download path to an unparseable string, opens the chooser with no explicit directory, and checks that it lands on the file-system view's default directory without an exception. A second test should change directory and check these points: the panel becomes the active panel, the new-folder action's enabled state follows `canWrite()`, the up action is disabled at a file-system root and enabled for linked entries, and the file and directory counts match the table model.